The statistics panel and several other screens and components are cluttered with casts the compiler does not need. Results from the actor builders, the bound activity, the item template and the percentage value are all cast back to types they already have. This noise hides what the code does and can mask real type mistakes. The casts that add nothing should be dropped, in this panel and in the other classes that use the same builder pattern. The code should still compile, and every screen should behave and display exactly as it does now.

Right now `StatisticsPanel` casts the builder results to `ParticleGroup` and `BlurGroup` when it creates `statsRoot` and `chart`. It also casts `StatisticsPanel.this.d_4` to `CaseReportActivity` twice, even though the class extends `p<CaseReportActivity>`, so `d_4` should already have that type. `itemTemplate.get()` is cast to `f`. The percentage is cast to `int` around a ternary. One branch of that ternary calls `MathUtils.randomIntInRange(25, 75)`. The other calls `Math.round(maxValue * 100.0f / (float) totalValue)`, and because the argument is a float, `Math.round` returns an int. That makes the outer cast redundant, as long as `randomIntInRange` returns an int, which I still need to confirm.

I am keeping the cast to `com.badlogic.gdx.scenes.scene2d.b` in `copyDimension(...)`. It probably steers overload resolution or widens to the parameter type, and removing it is outside this cleanup. The other files get the same treatment. `CaseReportScreen`, `FluorescentComponent`, `FingerprintComponent`, `LockpickComponent` and `SearchAreaBuildingItem` have redundant casts on their builder results. `CaseReportScreen` also casts `d_4`, and `AutopsyHud` casts the result of `ArrayOps.random`. All of these rely on the builders and helpers returning the concrete generic type. I need to check each signature rather than assume it. In particular, `itemTemplate` must be typed so that `get()` yields `f`, or the code will not compile.

No behaviour should change. A successful compile is the main check. A test of the statistics entries should still pin down the existing rules. Totals below 2 give a percentage between 25 and 75. Larger totals round the share, so 3 of 8 shows 38. Statistics with no marked choice add no entry.